The generated binding classes, AppBarBinding among them, read DataBindingUtil.defaultComponent as if it were a field. That no longer matches how DataBindingUtil exposes its default component. Every non-deprecated inflate and bind overload should get the default component through the accessor DataBindingUtil provides, so the bindings compile and behave as before.

In AppBarBinding the three-argument inflate, the single-argument inflate and bind(View) all pass DataBindingUtil.defaultComponent as a direct field reference into the component-taking overloads. The comment in the three-argument inflate says the same thing. The deprecated overloads already take the component from the caller, so they are untouched. The cause is in DataBindingUtil itself: its default component is probably now reached only through getDefaultComponent(), so reading the field either fails to compile or skips whatever the getter does. Making the field visible again would bring back the old coupling. Calling the getter is the one accessor those helpers expect, so I use it.

This is a pure substitution. Layout IDs, argument order and the delegation to the deprecated overloads all stay as they are, and I also update the comment so it names the getter. The same edit has to go into every other generated binding, including NotificationFragmentBinding, ActivityHomeBinding and ConfirmationDialogBinding. Javadoc that mentions the field needs the same fix. A test should inflate and bind each layout through the default overloads and check that the component passed along is whatever getDefaultComponent() returns, including after a new default has been set.